The post detail screen mixes up its comments and likes. When loading likes fails or runs out on the first page, the screen checks the comment offset and, in one case, clears the comments list instead of the likes. The result is wrong or missing rows. The "open comments" entry is also gated on the general tracking switch rather than the real-name (UGC auth) switch, so users can skip the real-name check or get sent to it for the wrong reason. The screen also needs to build against the relocated popup helper. Likes and comments should each reset only themselves.

Today `ComShowMoodActivity` treats likes paging as if it were comments paging. `onLikesFailed` decides between resetting the list and marking the footer failed by testing `commentOffset==0`. `stopLoadMore` sets `hasMoreLikes=false`, so it is clearly about likes, but it also tests `commentOffset` and then calls `adapter.setComments(null)`. In the adapter, `setComments(null)` does more than blank the rows. It calls `commentsEnded`, which sets `pager.morePosts` to false and, if likes have not been asked for yet, sends bus message 1 with false to request the likes. So running out of likes on the first page can wipe out comments that were already loaded. A likes failure on a later page can also be handled as a first-page reset, or the other way round, depending on where the comment paging happens to be.

The fix is to key both paths on `likeOffset` and to reset the likes with `setLikes(null)`, which only stores the list and has no side effects. The `else` branches stay as they are. For example, `setLoadMoreState(false, true)` in `stopLoadMore` still runs on later pages. Note that the adapter's `setLoadMoreState` calls `commentsEnded` when likes are null and `hasMore` is false, but `likesAsked` guards it, so it will not request likes twice.

The comment entry point sends the user straight to `CommentsListActivity` when `MySelfInfo` reports auth or when `PageTracker.trackingEnabled` is false. Analytics tracking has nothing to do with whether real-name checking applies. The right switch is the UGC auth flag, `PageTracker.ugcAuthEnabled`. Otherwise `checkUgcAuth` runs and its reply reaches `handleAuthResult`. The comment above the gate should be updated to name that flag instead of tracking. It is probably worth confirming that the flag exists on `PageTracker` and is set from the same place the auth feature is configured.

The other edits are about building. `PopupAnchor` now lives in `util.popup`, and `showAbove` gives way to a general `show(anchor, popup, xOffset, yOffset, displayHeight)`. Passing zero offsets should keep the "more" popup where it was, but I still need to check the new method's placement logic against the old one. The two `showAtLocation` calls get an explicit `(View)` cast on `findViewById(R.id.rl_comm_detail)`. `showAtLocation` is overloaded, so if `findViewById` is generic in the SDK in use, the compiler probably cannot infer which overload is meant.

A test should cover three cases. First, a likes failure and a likes end-of-data on page zero clear only the likes, leave the comments intact and send no new likes request. Second, the same events on a later page leave the likes list in place and update only the footer state. Third, the comment button goes to `CommentsListActivity` when the user is authed or the UGC auth switch is off, and goes through `checkUgcAuth` otherwise, however the tracking switch is set.